When a user signs out of a workspace, or the workspace is removed, its locally cached channels and channel memberships stay in the database. That leaves stale data behind and can leak into another session. Signing out of a workspace should clear that workspace's channel data and leave other workspaces' data untouched.

Today AttachmentDao can delete individual users and observe a channel name, but it has no way to remove everything that belongs to one workspace. As part of a wider workspace cleanup, each DAO needs a scoped delete. The other DAOs are getting the same kind of delete, covering scheduled messages, permissions, thread rows, search data, files and preview cache. Here that means two suspend Room @Query deletes, one on the channel table and one on channel_membership, each filtered on workspaceId. That in turn means importing androidx.room.Query into this file.

I filter by workspaceId rather than clearing the whole table, because other workspaces may still be signed in. I also delete with a plain SQL query instead of loading entities first and calling the existing @Delete-style methods, which keeps it to one statement. I still need to check that both tables actually have a workspaceId column, and I need to decide the order the cleanup caller runs these deletes relative to any foreign keys. A test should insert channels and memberships for two workspaces, delete one, and confirm only that workspace's rows are gone.